SelectAppForBtActivity registers and unregisters with EventBus through the short calls f(), v() and A(). These names do not match the EventBus library's public API. The activity should use the library's real getDefault, register and unregister calls so that it compiles against the standard library and still receives its MAIN-thread events.

In onCreate the activity calls EventBus.f().v(this), and in onDestroy it calls EventBus.f().A(this) after super.onDestroy(). The imports point at org.greenrobot.eventbus, whose public methods are getDefault(), register() and unregister(). The short names are probably unresolvable there, and it is unclear what they would bind to. The meaning is plain from how they pair up: f() is the default bus, v() registers and A() unregisters. The activity has a @Subscribe(threadMode = ThreadMode.MAIN) handler, so registration has to actually happen.

I'll swap in the real calls and keep their placement exactly as it is: register right after ButterKnife.bind and unregister after super.onDestroy(). That way the lifecycle pairing does not change. Other activities and fragments need the same rename, and calls such as q() need to become post(). Leftover short calls elsewhere still need a look. A useful test opens the activity, posts the event its handler subscribes to and checks the handler runs. After destroy, the same post should reach nothing.